The small-ticket order detail screen looks an order up by bill type and order id only. The order's business type is never sent, so the server can't tell which kind of business the order belongs to. This happens both on the first load and on the refresh after a delivery time is booked. Both lookups should send the order's business type along with bill type and order id, so the correct detail comes back.

SmallTicketOrderDetailModel calls repository.loadDetail(billType.value, orderId, listener) in two places. One is the initial load, which reads billType.value at call time. The other is the re-fetch inside the BookingDeliveryTimeDialog callback. Neither call passes businessType, so the detail request lacks what other lookups already send. LogisticsTrackRepository.loadLogistics and the coupon query both take a businessType. The order-success and order-lookup entities now carry businessType next to billType and orderId, probably so the detail screen can receive it. I'll pass the model's businessType into both loadDetail calls rather than letting the repository derive it, since the repository has no way to know it. loadDetail's signature needs a businessType parameter, and every other caller has to be checked. Since businessType is an Int? elsewhere, null has to be allowed; whether the repository should then omit the field still needs a look.

While in here, I'll set timeDialog.listener as a property instead of calling setListener, matching how dialog listeners are now assigned in MarkerLinePayModel. A test should confirm that both the initial load and the post-booking refresh send the same businessType the screen was opened with.